When a game is over, meaning the player stopped it or fewer than two players are still alive, round-end events can still arrive afterwards, for example from the next-hand timer or from quitting. Each one saves the hand again, uploads again and tells the UI again that the round and game have ended. A finished game should end exactly once. Rounds that do not end the game should behave as they do today. This file also has to build against the current session, pot, seat, bet-tracker, blinds and reactive APIs that the rest of the project now uses.

Today `onRoundEnd` in the `GameManager` table listener logs the info, then runs a background action that generates the replay and saves it. When the round was not a user stop and the table is not a replay, it also saves the last-round record. When that completes, it calls `listener.onRoundEnd(roundEndInfo)` on the main thread, followed by the score update. Nothing remembers that the game has already ended. Any later round end, such as one from the next-hand timer or from quitting, goes through the whole path again, saving and uploading and notifying a second time.

I plan to keep a boolean on the manager and check it at the top of the callback. If it is set, the callback returns at once. Otherwise I set it from the event itself: it becomes true when `isUserStop()` is true or `getLiveActorCount()` is below 2. The round that ends the game still runs completely, because the check happens before the assignment. Every event after it is dropped. Exactly two live actors keeps the game going and one or zero ends it.

I set the flag before the background work is scheduled, not in the completion lambda. If a second event arrives while the first save is still on the io thread, a late assignment would let a duplicate save start. I also prefer this to guarding the timer and the quit path one by one: the duplicates all enter through this one callback, and fixing the callers would spread the rule around. Some things still need a look. The field is not volatile, so I should confirm the callback always comes on one thread. Nothing in this file clears the flag, so I need to check whether a new game gets a new manager or whether a reset is needed elsewhere.

The reactive chain is written with method names whose meaning is unclear. I will express it with `Observable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with empty consumers for next and error. That is the form the two face-to-face round listeners and the activities now use. `UserSession` has moved to the `common.session` package.

`LastRoundRecorder.saveLastRound` is given the board cards via `getFlop1` through `getRiver`, as the sibling listeners pass them. Today this file passes pot size, main pot, side pots, winners and results instead. Several accessors follow the current APIs: `getCards`, `getCurrentActor`, `getCurrentIndex` for the dealer index, `getRoundFlow().getCurrentState()`, and the `Blinds` calls `nextChipValue`, `calcRake`, `doubleAmount` and `isMaxChip`. I need to verify a few of these before trusting them. `getCurrentBet` now returns `getTotalPot()` and `getPlayerCount` uses `getAmount()`, so I must check that these give the values callers expect. `addActors` replaces `setActors`, so I must check it does not keep earlier seats. The blind level becomes a boolean, so `onSeatChanged` must accept one.

A test should pin the single end. Fire a game-ending round end (one live actor, or a user stop) and then another `onRoundEnd`. Assert that the listener's `onRoundEnd`, the replay save and the upload each happen once. A second test should fire a non-ending round end with two or more live actors and no user stop, then a later one, and assert that both are processed. A third should check that a user stop skips the replay save but still notifies the listener once.